Native ad loading misbehaves in a few ways. Two native ads for the same channel and placement are treated as different when their placement ids are equal strings but separate objects, as happens when two slots carry the same key. A loader that finds several cached sync ads for its slot should report exactly one, the first, not several. Calling loadAd a second time on the same loader should run the sync entries again and still fall through to later entries. These cases need regression tests so callers get one predictable result per load.

Native ad equality lives in BaseNativeAd.equals. It checks for null and identity, requires the same class, and then compares placementId with ==. That is a reference comparison on strings. When two slots in the config name the same placement, each slot's key is parsed on its own, so the strings are equal in content but are different objects, and equals returns false. Anything that matches native ads by equality, probably including the cache behind NativeAdFactory.make, then sees two ads for one channel and placement as unrelated. I will switch the comparison to TextUtils.equals. It compares content and handles a null placementId on either side, which a plain placementId.equals call would not. The class check stays, so ads from different channels still never match.

I want a test that pins this down without relying on string interning. I plan two slots, 565 and 566, each with a myTarget entry keyed "565001". Making an ad from each slot's AdInfo should give two distinct objects, so assertNotSame holds, and assertEquals should still pass. A literal shared in the test source could be interned and hide the bug. Going through parsed config avoids that.

I also want to cover two loader behaviours, probably against paths that already exist. The first is a second loadAd. The slot has two sync entries, channels 1 and 3, that both fail, followed by myTarget entry 7. The first load should end in a TargetNativeAd. After clearing loaded and calling loadAd again, I wait until either loaded or error is set. I expect no error and another TargetNativeAd. That shows the sync race starts over instead of keeping stale state from the first run. The second behaviour is cached sync ads. Slot 564 has two myTarget sync entries with cache set to 3600. A first loader fills both, and destroying it leaves the made ads cached. NativeAdFactory.make should then hand back those same instances, and I wait until the second one reports loaded. A new loader on the slot should call onLoaded exactly once, with the first ad. To check this I add a loadedCount field to the test listener and reset it before the second load.

The cache test needs AdItem for getAdInfos, so I import it. I will use assertSame there, because an equal ad is not enough. The loader must return the exact cached first instance.

The interstitial wrappers are getting similar attention. Readiness is cleared after a show in the AltaMob, Baidu and myTarget wrappers, Baidu resets errorReported on each loadAd that gets past its key check, and ElviviaInterstitialAd returns early from loadAd and destroyAd once its client is gone. Those have their own tests in the interstitial loader test. Here I keep to native behaviour.